Two local variables in the gallery activity have unclear names. In the file-save path, the result of building a unique file URI is called filePath2. In the permission rationale dialog's click listener, the button parameter is misspelled whch. Both should get clear names so the code is easier to read and maintain, and behaviour must not change.

In the save path, the code takes directory.getAbsolutePath() as a prefix and calls uniqueFileUri(prefix, fileName, fileExt). It checks the result for null and hands it to Uri.parse to get outputFileUri. The local holding that result is named filePath2, which reads as a second file path. The helper's name and the Uri.parse call suggest it actually holds a URI string. Naming it uniqueUri matches what uniqueFileUri returns. I prefer that to something like filePath, which would keep the misleading "path" idea. In the DialogInterface.OnClickListener, the onClick parameter is spelled whch and then switched on. which is the conventional name for that argument, so I use it.

Both are local renames. Each variable is used only within a few lines, so no other code depends on these names. The null check, the switch on BUTTON_POSITIVE and the pendingRequestCode handling stay as they are. No new test is needed, because behaviour is identical. Compiling and running the existing save and permission flows is enough to confirm nothing shifted.